The comment detail screen tests check only that a comment shows, can be liked and can add its ware to the cart. Nothing checks what users do with the replies under a comment. A user can like a reply, open the report screen for it from the "more" menu, scroll to load older replies, write a reply in the editor (typing or dictating by voice) and post it. An editor holding only spaces must refuse to send. Tests should cover these paths against the local comment server so regressions in the reply flow are caught.

The detail test class opens the comment detail for ware "100001" and comment "500001" through a helper. It reads what the list shows through `shown`, calls the local `CommentServer` through `ask`, and waits for asynchronous results with `await`. The one existing test sets a tall screen qualifier, "w400dp-h2400dp", on itself so the whole detail fits and gets laid out. The reply tests also need many list rows laid out at once. So I am moving that qualifier to the class and every test gets the same tall screen instead of repeating it.

Reply actions sit on individual list rows, so I need a way to find the row showing a given text. A small `row` helper walks the children of the pull-to-refresh wrapper's inner `RecyclerView` and returns the first child whose shown text contains the string. If none matches it fails with a clear message. I look the row up again after each async step instead of holding a reference, because a like probably rebinds or recycles the view.

The first test takes the newest reply from `getReplyList` and clicks its like button. It waits until the row shows a count of 1 and checks that the server's `praiseCount` is "1", so both the display and the backend are pinned. Then it opens the "more" menu. It clicks the content of the latest popup window and expects `EvaluateReportActivity` to start with the reply's `replyId` as "commentId" and "4" as "report_type". Last it scrolls to the end, which should trigger the next page. Inside the wait I scroll again on each poll because appended items move the end. It expects a reply from the second page, "Does it fit a dishwasher?", to appear. The exact texts and counts depend on the server's seed data, which I still need to check.

The second test covers posting. Touching the reply box, `coo_evaluate_detail_et_reply`, goes through an authentication check before it starts `CustomEditActivity`. So I wait for a started activity instead of expecting it at once. I build the editor from that intent and type "Lovely ". I press the voice button and let the main looper run a little, then push "set" through `IntelligentAssistance`. That needs the assistant to offer a way to deliver a recognition result in tests, which probably means changing the assistant stub too. I check that the text is "Lovely set" and the counter reads "10/400". After send, the editor must finish and the detail list must show the new reply. The server's `replyCount` should become "13", which assumes the seed has twelve replies.

The third test builds the editor directly with "key_input_content" set to spaces and the page extras. Pressing send must not finish the activity, and the latest toast must be the `lib_ec_detail_add_comment` string. This pins the rule that blank input counts as empty after trimming. I still need to confirm the editor's send handler really trims.

Edge cases worth keeping in mind are these. The like count matched as "\n1\n" relies on how `shown` joins texts, so it can't be fooled by a 1 inside another number. The popup clicked must be the one the "more" button just opened. Paging must not fire twice and duplicate rows. Supporting changes outside this class may be needed: server handling for reply praise, paging and posting, and the assistant's test hook.